The profile screen's tab adapter extends a base class named m, imported from the fragment package. That name is unclear and makes the adapter hard to read and maintain. The profile tabs (comments, posts, saved) also show no titles, even though each tab already has a localized title string. The adapter should be an ordinary fragment pager adapter, and each tab should show its title.

Right now ProfileTabsAdapter subclasses something imported as androidx.fragment.app.m. What it overrides, getItem and getCount, matches a fragment pager adapter, so I am making it extend FragmentPagerAdapter under that name. Each Tab already stores a title read from string resources, but the title is private and nothing reads it. The pager never learns the tab names.

I am overriding getPageTitle to return tabs[position].title, which means dropping private from the title property. An attached TabLayout can then label the tabs. Like getItem, getPageTitle throws for a position outside the list, and the list order stays 0 comments, 1 posts, 2 saved. getCount still returns tabs.size. Other files are moving away from extension functions toward objects in the same sweep, but nothing here depends on them. A test should check that getPageTitle(0..2) returns the comments, posts and saved strings in order, and that getCount is 3.